The people picker for a department only ever shows the first page of that department's members. When a department has more people than fit on one page, everyone past the first page cannot be reached or chosen, so they can never be added to the selection. Scrolling to the bottom of the list should fetch and append the next page until the server's last page is reached, and then stop. The group picker, whose request already returns every member at once, should keep working as it does now.

Right now getDepartPersonal builds its request with orgId set to departId and pageNum set to page. Nothing ever advances that value, and the adapter has no load-more hook, so the screen shows one page of department members and stops. The response already carries a "pages" field next to "httpCode" and "data", which gives me the bound I need. For type 2, the group request, the server sends everything in one reply, so paging there would only add pointless requests.

I'll drive paging with the mCurrentCounter and TOTAL_COUNTER fields the activity already refers to (they probably live on the class or on BaseActivity; I should confirm before relying on them). In the setup that reads the intent, I set mCurrentCounter to 1 next to where count is taken, and the request sends mCurrentCounter as pageNum in place of page. Each response overwrites TOTAL_COUNTER with optInt("pages", TOTAL_COUNTER), so a reply without the field keeps the previous bound. Only when type != 2 do I register a BaseQuickAdapter.RequestLoadMoreListener on the recyclerview. It posts after delayMillis, then either calls loadMoreEnd once mCurrentCounter >= TOTAL_COUNTER, or increments the counter, calls getDepartPersonal and re-enables load more. I could copy whatever paging PeopleOrDepartSelectActivity uses, but wiring the adapter's own load-more callback is the smallest step, and the existing parsing loop already appends to list. The comment that contrasts this request with "the paged request" in that other activity stops being accurate once this one pages too, so I'll drop the word "paged".

There are edge cases to keep in mind. I read "pages" before the httpCode check, so even a non-200 reply can change the bound; a missing field leaves it unchanged. If the initial value of TOTAL_COUNTER is high and the first reply carries no "pages", one extra request may go out. It is also worth checking that the success path appends to list rather than clearing it, because otherwise page 2 would replace page 1 rather than extend it.

For the test, I'll give a department enough extra members that the server splits them across two pages (the seed data plus ten inserted job rows). After logging in, I reset ReferendumCheckActivity.perList to empty and open the picker for that department. Then I idle the main looper about a second at a time, because load more waits before fetching, until a name that only appears on page 2 shows up. The inserted rows must be deleted afterwards so other tests don't see them.